The essence splitting block misbehaves when it pulls from its neighbours. It pulls from sides it shouldn't accept input on. It also takes in compound essence whose components clash with what it already holds in its two output slots. Neighbours see the wrong amount available, because the two outputs are reported summed. It should only pull valid, compatible input, and it should report an amount that matches what can actually be extracted.

Right now `pullFromNeighbors` loops over every entry in `DIRECTIONS` and grabs from any adjacent `IEssenceTransport`. The only checks are that the type is non-primal and has components, and that it matches `aspectInput` or the input is empty. It never asks `canInputFrom(dir)`, so it can draw from faces that are meant to be outputs. It also never compares the incoming aspect's components against `aspectOutput1` and `aspectOutput2`. A new compound can therefore be split into slots that still hold different aspects, mixing them. I'll skip directions that fail `canInputFrom`. I'll require exactly two components, and reject the aspect if either non-null output slot disagrees with the matching component in order. Null output slots still accept anything.

`getEssenceAmount` returns `outputAmount1 + outputAmount2` for non-UP sides. Extraction probably serves one aspect at a time, so the sum overstates what a single pull of the reported type can get. I'll report `outputAmount1` when it is positive, otherwise `outputAmount2`. That likely lines up with how `getEssenceType` picks the current output, which I still need to confirm.

Tests should cover these cases:
- no pull from a disallowed side;
- rejection of a compound whose components mismatch held outputs;
- acceptance when the outputs are empty;
- the reported amount following the first non-empty slot.